There are several small bugs in the my-room stage panel. If loading a try-on skin throws, the whole setup step quits early instead of carrying on without the skin. Starting to spin a picked item sets the direction widget from the wrong direction field. A drag straight to the left gives the wrong angle. In picking, layouts with table value 0 are handicapped as if they were negative. Each case should behave consistently.

In the try-on skin loading block, the catch prints the stack trace and then returns. That skips everything after the try/finally in that method, so one bad skin file stops the rest of the setup. What the rest needs is a cleared `tryonSkin` and a normal path onward, so I set it to null in the catch and let the finally still close `cache`. I still need to check that the code after the block treats a null `tryonSkin` as "no skin" and does not dereference it. In the spin-start code, `lastangle` comes from `picking.getMyRoomLayout().dir`, but the direction widget is moved with `picking.dir + 1`. That field can differ from the layout's, so I use the layout dir for both to keep them in sync.

In the angle helper, the quadrant checks use strict inequalities. When x < 0 and y == 0, neither the (y > 0) branch nor the (y < 0) branch fires, and the result stays near 0 instead of 180. Making the first branch test y >= 0 puts the negative x axis at 180. A test should cover the four axis directions and one point in each quadrant. I haven't checked how x == 0 is handled before the atan call, so that needs a look too.

In hit picking, the 0.5 penalty is applied when `table <= 0`. Table index 0 is a valid table, so the penalty should only apply when the value is negative. I'm changing the condition and the comment together. A test should check that a layout with table 0 and one with table -1 at equal distance resolve in favor of the table-0 one.